When fetching the days-left data fails, for example because no data comes back from the URL, the app still shows a countdown of 0 days. That is misleading: users see "0 days left" when the app simply couldn't load the number. A countdown should appear only after a successful fetch.

In the background work, when the service handler returns no data, the code only logs "Couldn't get any data from the url" and then falls through to return true. So the result that reaches onDataLoaded is true even on failure, and onDataLoaded never looks at it anyway. The countdown branch checks only that jsonUrl is days_json and that daysLeft >= 0. Because daysLeft starts at 0, a failed days fetch still shows a countdown of 0.

I'll return false from the no-data branch and make the countdown also require result. I'm not using a sentinel, such as starting daysLeft at -1, because the result flag already exists for exactly this. The greeting branches keep depending only on mediaType, as before. I'll update the comments, since result is now read. A test should check that no countdown appears when the days request yields nothing, and that a successful one still shows it.